Hour and fifteen-minute intervals for scheduling are written as hand-multiplied millisecond literals in several places, such as the hourly database maintenance alarm and the alert-interval fallback. These are hard to read and easy to get wrong. Express them with the platform's standard interval values instead, without changing the schedule.

DbMaintenanceManager schedules an inexact repeating ELAPSED_REALTIME_WAKEUP alarm. Its first run is the current elapsed realtime plus 1 * 60 * 60 * 1000, and it repeats on that same product. The comment above it spells out that product as 3,600,000 ms to explain the arithmetic. AlarmManager already defines INTERVAL_HOUR as that same hour, and the call uses that class anyway, so I use the constant for both the trigger offset and the repeat interval. Because the value is the same, the schedule does not change.

The interval constants carry no extra hint to setInexactRepeating, which receives the same long value as the literal did. Once the literal is gone, the millisecond explanation in the comment is pointless, so I shorten it and keep the remarks about deep sleep, wakeup and batching. The same cleanup applies to the fallback in PreferenceUtil, which becomes INTERVAL_FIFTEEN_MINUTES and INTERVAL_HOUR. A test should confirm that the trigger time and repeat interval are still exactly one hour.